The callback class that implements ResponseHandlerInterface uses meaningless parameter names like arg0, arg1 and arg2 throughout its overridden methods and its own onSuccess and onFail hooks. Anyone subclassing it, or reading how a failure's status code reaches onFail, has to guess what each argument means. The parameters should have descriptive names that say what they carry, such as the status code, headers, response body and progress counts. Nothing about how the class behaves should change.

Right now every overridden method in DefaultAsyncCallback takes generic names. sendFailureMessage gets arg0, arg1, arg2 plus a Throwable. It puts arg0 into msg.arg1 as the status code and error.getMessage() into msg.obj, then posts the message to mHandler. The nearby comment already explains that msg.arg1 carries the status code to onFail, but the name arg0 gives the reader no hint of that. The same applies to onSuccess(String arg0) and onFail(int arg0, String arg1), which subclasses override and whose parameters they will see in their IDE.

The fix is a pure rename: statusCode, headers and responseBody for the send methods, and bytesWritten and bytesTotal for progress. The request setters get requestHeaders, requestURI and useSynchronousMode. onSuccess gets content, and onFail gets statusCode and msg. I'm choosing names that probably match the interface's own vocabulary, so overrides read consistently with it.

Java ignores parameter names for overriding and call resolution, so no callers or subclasses need to change. Inside onFail, the name msg only shadows nothing that the shown code uses. In sendFailureMessage, the local Message variable is also called msg, but that method's parameters are statusCode, headers, responseBody and error, so there is no clash there. The body of onFail that uses these parameters still needs a look, to make sure nothing referenced arg0 or arg1 by name.

No behaviour changes. In particular, the null-dereference concern on error stays exactly as the comment describes. A test that drives sendFailureMessage and checks that onFail receives the status code and the error message would be enough to confirm the rename.